On the personal verification overview screen, a failed network load leaves the loading view up for good. A response whose "data" lacks one of the three state keys, or holds null, crashes the screen. Tapping a row before any data has arrived opens the edit screen with no data. A missing or null state should count as "not verified", a failed load should clear the spinner, and rows should do nothing until data exists.

Right now `onNetworkError` only logs and toasts, so `loadingview` never gets hidden after a failure. In the response handler, `personState`, `businessState` and `workState` are assigned straight from `userdata.getInteger(...)`. That returns an Integer, which is unboxed into int, so a missing key or a JSON null throws. `onClick` always builds the intent with `initData`, and that is null if no response has come in yet. I'll treat a null Integer as 10, the value the overview screens already use for "not verified". I'll check for null rather than use `containsKey`. A key that is present but holds null still yields null, which is exactly why the `containsKey` guards in the sibling "AuthenticationAll" screens aren't enough, so those get the same null check.

In `onClick` I return early while `initData` is null, except for `back_icon`, so the user can still leave the screen. The agency overview screen has the same three problems and gets the same fixes. The edit screen also unboxes these states, so it needs the same null-to-10 default. It reads its extras through `getExtras()`, which I'll probably replace with `getStringExtra`/`getIntExtra` to cope with missing extras.

Tests should pin down three things. A response without `workState` shows it as unverified instead of crashing. A network error hides the loading view. Clicking a row before any load does nothing, while back still works.